Across the app, adapter rows and preference lookups go through oddly suffixed helpers: `setText2` and `setChecked2` on the list `ViewHolder`, and `getString2` on `PreferenceUtils`. Their names say nothing about how they differ from the plain `setText`, `setChecked` and `getString`. This makes the call sites confusing and inconsistent. We want every caller, including the car-info keep dialog, to use the plain names. Behaviour must not change: the same text is shown, and the same member id and consultant mobile are read.

In this dialog, the insurance company list sets each row's `tv_campany` text through `holder.setText2`. The telephone click handler reads `pre_consultant_mobile` through `PreferenceUtils.getString2`. When that value is empty, it sends the user to choose a counselor instead of dialing. Both network requests read `member_id` the same way before sending `car_id`. The other activities follow the same pattern: `CarSalelistAct`, `CarBaseInfo`, `IntegralAct` and `ShareHistoryAct` call `setText2`, `setChecked2` and `getString2`. The suffix reads like a leftover that was never given a meaningful name, so I'm moving every caller onto `setText`, `getString` and `setChecked` rather than keeping two names side by side.

The one real risk is a silent behaviour change. The empty checks (`mobile.isEmpty()`, `phone.isEmpty()`) rely on `getString` returning an empty string, not null, when the key is missing. If the plain version can return null, those checks would throw. Before switching, I still need to compare the two `PreferenceUtils` methods and the `ViewHolder` setters, and make sure the plain ones take the same `(Context, key)` and `(id, value)` arguments. Every other call site of the suffixed helpers has to move in the same change, or the suffixed helpers would stay in use. A test should check that with no stored consultant mobile, the tel click still opens the counselor screen rather than crashing. It should also check that the stored `member_id` is still sent as a request parameter.